The card currency selection screen's binding class doesn't fit the data binding framework right now. It extends the wrong generated base type, and it has no way to fully invalidate and rebind or to refuse unknown layout variables. As a result the screen can't be inflated and bound like the other card screens. It should behave like its siblings.

Right now CardCurrencySelectionBindingImpl extends CardCurrencySelectionBinding. The layout's generated base is FragmentCardCurrencySelectionBinding in the card feature's databinding package, so I'm switching the superclass to that fully qualified type. The class also lacks invalidateAll and setVariable, which ViewDataBinding requires. The class comment says there are no observed fields and that bit 1 only drives the one-time step text, which passes 1 and 5 to common_step_indicator. So invalidateAll only needs to set mDirtyFlags to 1L under the lock and call requestRebind. Since the layout declares no variables, setVariable returns false for every id.

I'm using the same shape as CardComingSoonBindingImpl, the other variable-less card screen, and not the setViewModel pattern with id 23 that the view-model screens use, because there is nothing here to set. A test should check two things. After invalidateAll and executePendingBindings, the step text reads step 1 of 5. Any call to setVariable, including one with id 23, returns false.